CountingFrameWriter is still written against the project's own HTTP/2 abstractions: a frame-writer interface, a frame transport, and a private error-code enum. The rest of the internal HTTP/2 path now uses a different writer interface, an async write sink, and OkHttp's ErrorCode. Until this class is aligned it cannot be wired in, and control-frame counting stops working.

Right now CountingFrameWriter implements Http2FrameWriter. Its constructor takes a FrameTransport and a DefaultFrameWriter, and its goAway and rstStream take Http2ErrorCode. Every call is forwarded to the wrapped writer. rstStream also increments controlFrameCount on the transport first. Callers now hold an Http2Writer and an AsyncWriteSink, and they pass okhttp3.internal.http2.ErrorCode, so this wrapper no longer fits. I'll make the class implement Http2Writer and type both the writer field and the frameWriter constructor argument as Http2Writer. Accepting any writer rather than one concrete class keeps the wrapper composable. The stream field becomes an AsyncWriteSink, and goAway and rstStream switch to ErrorCode.

The counter has to live somewhere, so AsyncWriteSink gets a public int controlFrameCount that rstStream keeps incrementing. The remaining overrides probably forward unchanged, but they still need a look for any other transport-specific types. A test should check two things. rstStream must increment the sink's controlFrameCount by one and forward the same stream id and ErrorCode. goAway must pass its ErrorCode and byte array through untouched.